CheckTextView's fallback backgrounds and text colours are written as bare integer resource IDs. Nobody reading the constructor can tell which drawable or colour is meant. The values also silently point at the wrong resource, or at nothing, once resource IDs are renumbered. The defaults should refer to the named drawables and colours, so the intent is readable and stays correct across builds. The same cleanup is wanted wherever these literal IDs appear in the adapters.

Right now the CheckTextView constructor reads its styled attributes and falls back to hard-coded numbers when an attribute is absent. Index 0 to 2 fall back to 2131230848, 2131230849 and 2131230850 for the checked, unchecked and disabled backgrounds. Index 4 to 6 pass 2131100175, 2131100139 and 2131100175 to ContextCompat.getColor for the text colours. These numbers are tied to one particular generated R table. Any added or removed resource can shift them, after which a view without explicit attributes shows some unrelated drawable or fails to resolve.

I am swapping each literal for its R reference: R.drawable.bg_check_text_view_checked, bg_check_text_view_unchecked and bg_check_text_view_unenabled, plus R.color.white and R.color.text_black. Behaviour, attribute indexes and recycle handling stay as they are. I could leave the numbers and add comments instead, but that still breaks on renumbering. The same 2131100139 and 2131100175 values recur across many adapters as text_black and white. Others mean theme_main, tab_unselected, text_disabled and text_selected, so those files get the same treatment for consistency. I still need to confirm that each mapped name exists in the resources and is the one the number currently resolves to. A check worth having inflates CheckTextView with no attributes and asserts the default background and colours for checked, unchecked and disabled.